The selection filter screens in the collocation flow name their selected-attribute collections with a misspelling: fields like mSeansonLits, mColorLits, mTagLits, mSizeLits end in "Lits" instead of "List". This happens across the single-item selection screen and the inspiration selection screen. It makes the code harder to read and search, and anyone typing the natural spelling gets a compile error. I want these fields spelled consistently as "...List" in both screens, with no change at all to how filtering behaves or what the user sees.

In CollocationSelectSingleActivity there is one list per filter dimension, each holding the attributes the user selected: season, color, position, brand, material, tag and size. Each is declared as a private field ending in "Lits". mClassifyList is the exception and is already spelled correctly. When the selection is confirmed, each list is cleared and refilled from its adapter's getData() with the entries whose isSelect is true. Then screenData() runs. For every non-empty list it sets isScreen and gathers the matching ClothesProductBean entries into a result list. Matches use id comparisons such as seasonId, colorId, positionId, brandId and sizeId. Material and tag matches go through the product-tag table instead.

Nothing is broken at runtime. The need is readability. The suffix is plainly a typo of "List". Its one correct neighbour, mClassifyList, makes the inconsistency more visible. mSeansonLits carries a second slip, "Seanson". I'm keeping that part and fixing only the suffix, so it becomes mSeansonList. Fixing "Seanson" would also mean touching the adapter name mSelectSingleSeansonAdapter, and that widens the scope beyond this cleanup.

The approach is a plain rename of each field, applied at every use: the declaration, the clear/refill block, and the size check and loop in screenData(). I thought about a larger cleanup while here. The seven filter blocks in screenData() are near-identical and could be folded into a generic helper keyed on an id extractor. Material and tag could also batch their per-product queries, which the existing comments flag as costly. Both would change behaviour-bearing code and deserve separate review. I'm keeping this strictly mechanical so it can be reviewed at a glance and cannot alter results.

CollocationSelectInspirationActivity has the same typo on its tag list, mTagLits. That list is filled from mSelectTagAdapter and iterated in its own filter. It gets the same rename so the two screens stay consistent. All of these are private fields, so nothing outside each class can refer to them. The compiler will catch any missed reference within the class. Still, I'll search the whole project for "Lits" to make sure no other screen or adapter carries the same misspelling. Anything reflective or string-based would not be caught by the compiler, and that seems unlikely for private Android activity fields, but the search covers it too.

Edge cases are few because semantics don't move. The clear() before each refill stays, so repeated confirmations still start from an empty selection. The size() > 0 guards still decide whether isScreen or isSelect is set. Declaration order and initial empty ArrayList values are unchanged. The inner loops, including the !list.contains check that prevents duplicate products, keep their exact shape. I'll also check that no local variable or parameter in either class already uses one of the new names and would shadow the field. Locals like seasonBeans, colorBeans and tagBeans differ, so I expect none.

For testing, a successful build is the main proof for a rename. Beyond that, a behavioural check is worth having. Pick a combination of season, color and tag on the single-item screen, and a tag on the inspiration screen. The filtered product lists should match what they were before. With nothing selected, the unfiltered path should still run. If screen-level tests exist, they should pass unchanged.